The viewport toolbar properties class hard-codes 0 as the default button in both constructors and in the check that skips writing the default to the ASCII file. These three places should share one named default so they cannot drift apart. The reader also assigns a trimmed line to `type` that is immediately overwritten, and that dead assignment should go.

Today `ViewportToolbarProp` sets `defaultButton = 0` in the no-arg constructor and again in the copy constructor before `set(propSet)`. The writer leaves `defaultButton` out of the file only when it is 0, and the comment says "Zero is the default". That rule is correct only as long as the constructors and the writer agree on the same literal. I want a single class constant, `DEFAULT_BUTTON_VALUE`, used in all three places. The comment should then say that "the default" is omitted, not zero, so it stays accurate if the value ever changes. The value itself stays 0, so files that are already written read back the same.

In the read loop, `type = line.trim()` is followed at once by `type = RMAIO.getType(line, "=")`, so the first assignment has no effect and I drop it. The loop's behaviour is unchanged.

A test should round-trip a prop with `defaultButton` at the default and confirm the key is absent from the output. It should also round-trip a non-default value and confirm the value is written and read back intact.